The binding base for the item_studio_tab layout exposes its views under placeholder names: view1, frameLayout0 and view2. Anyone reading or wiring up IconItemBinding has to guess which view is which. These fields should have names that say what each view is.

IconItemBindingBase holds six views of item_studio_tab. It keeps them in the same order IconItemBinding passes them to the constructor, and it assigns each one to a public final field. Three of the fields have meaningless names. view1 is probably the item background, frameLayout0 probably holds the icon, and view2 is probably a divider. I am renaming them to background, iconContainer and divider, which is the same kind of cleanup as the card and panel binding bases. Parameter order and types stay as they are, because IconItemBinding depends on that positional order. Reordering would silently put the wrong views into the fields. newBubble, backTop and tvIconName already have good names and stay unchanged.

Because the fields are public, every caller that reads binding.view1, frameLayout0 or view2 has to switch to the new name. I still need to search the project for these uses, in IconItemBinding and in whatever adapter binds this item. A test, or at least a compile check plus inflating one item, should confirm that background, iconContainer and divider point to the same view instances as before.